In the video platform view, a couple of names say something other than what they hold. The field holding the AudioRouter singleton is called mediaSettings. The second argument to attach, which controls mirroring of the rendered video, is read into a variable called localOnly. Anyone reading attach can misjudge what the flag does. The names should match their meaning, with no change in behaviour.

Right now attach takes a stream key and a boolean from its argument list. It looks up the StreamWrapper in WebRtcPlugin.streams and returns early if none is found. It then sets the stream on renderView and passes the boolean to setMirror. The debug log already labels that boolean "mirror:", yet the local variable is named localOnly, as though it limited the view to local media. That is misleading. The field mediaSettings holds AudioRouter.getInstance(), and attach asks it isVolumeLow() to decide between 0.0 and the stored volume. The name hides that this is the audio router.

I'll rename the local to mirror and the field to audioRouter. I won't add an enum or a wrapper, because a plain rename keeps the meaning clear with the least churn. The field is private and the local is scoped to attach. Any other uses of mediaSettings in this class still need to be found and updated, and the compiler will flag any I miss. Argument order, the early return, and the volume fallback stay the same. No new test is needed beyond checking that the class still compiles and that existing attach and mirror behaviour is unchanged.